A `when` over the call end statuses in `EndCallMessage` (and similarly over file states) cannot be exhaustive today, so every one needs an `else` branch. When a new status is added, those `else` branches quietly swallow it instead of the compiler pointing out each unhandled place. The compiler should enforce exhaustive handling.

Today `EndCallMessage.EndStatus` and its nested `Voice` are plain interfaces. Their own doc comment admits the cost: a `when` over them cannot be exhaustive and must carry an `else`. The subtypes are all nested data classes and objects: `Video`, `Voice.NormalCompleted`, `MissedByMe` and the other voice singletons. So the hierarchy is already closed in practice, just not declared closed. Making both `EndStatus` and `Voice` sealed lets the compiler know every case. I could instead seal only the outer interface. But then `Voice` stays open, and a `when` that branches on the individual voice outcomes still needs an `else`. So both levels must be sealed. The same reasoning applies to `File.State` with `Local` and `Remote`, which I'm sealing alongside. The comments should now describe exhaustiveness rather than the workaround.

A sealed interface only allows implementations in the same module and package, so I need to check that no other code implements these interfaces. Existing `when` expressions that keep an `else` still compile, but probably get a redundant-branch warning. They should be cleaned up so that future additions surface as compile errors. A test, or simply compiling, should confirm that an exhaustive `when` over `EndStatus` without `else` builds.